The five benchmark model names ("super_resolution", "face_net", "classifier", "bokeh", "bert") are typed as bare string literals in several places. The rank screen uses them to look up local results, and the result list uses them to pick labels. A typo or rename in one place would quietly break matching. These names should have one shared definition so every screen agrees on them.

In BaseRankActivity, when the tapped item is the local device and BenchManager has last bench results, the code toggles `expanded` and fills superResolution, faceRecognition, objectRecognition, backgroundBlur and readingComprehension. Each comes from findModelResult with a hard-coded string. ResultInfoAdapter matches `result.modelName` against the same five literals in a `when` and falls back to an empty label. Nothing ties these copies together. A misspelling would not fail to compile; it would just give a missing result or a blank label.

I'm putting the names as constants on SingleBenchResult, the data type that carries `modelName`, so the names sit next to the field they describe. Both call sites then refer to SingleBenchResult.NAME_*. The values must stay exactly the same strings, because they probably have to match what the benchmark or server produces. Other spots that use these literals still need a search. The same cleanup is applied to the "ranking" extra passed to ShareActivity. A test should check that each constant keeps its current string value and that the adapter still maps each one to its label, with unknown names still giving "".